The map screen's controller interface, which every caller reaches through `MainActions.getInstance().getController()`, does not cover what the screen actually does. It is missing the activity lifecycle hooks, the navigation session events, map and bubble events, layer toggles, place-card actions and search-box events. Callers therefore have nothing typed to call. Two app-level calls also land on the wrong behaviour. Sharing a place only opens its card info instead of sharing it, and the autodim setting is routed to a compact-mode switch. I want the interface to expose every operation its callers need, with sharing and autodim doing what their names say.

Today `MapNavigationView` already declares a long list of operations, among them favourites, incidents, cards and routes: `isRemovingFavorite`, `hideTrafficIncident`, `hideCard`, `clearRoutes`, `refreshRoutes` and the like. Its callers want far more. `MainActivity`/`BaseActivity` drive the screen lifecycle, the navigation widget wrapper brackets a session, the map fragment reports drags and follow mode, and the search box reports focus and submission. Because the interface lacks these, callers either cannot be written against it or land on loosely matching methods.

Two of those loose matches change behaviour, not just names. In `NexgenAppController`, `sharePlace` builds a `Card` from the place and calls `showCardInfo`, so the user sees the card rather than a share. `setAutodim` forwards to `setCompactMode`, which mixes up display density with dimming. So I need a share entry point that hands the card to the share presenter, and an autodim entry point. The autodim flag's meaning must be stated on the interface: true for "always", false for "on". Otherwise implementers will guess.

I could let callers cast the controller to the concrete screen class, but `MainActions` hands out the interface on purpose. Casting would tie the listeners, `DetailFragment` and the wrappers to one implementation. I could also push some of these onto `MapViewController`, but that abstract class fronts the map fragment itself. Screen-level concerns like search, place cards and navigation events belong on the screen's view. So I'm extending `MapNavigationView`, grouped by caller with a short comment per group. The groups are lifecycle (`initialize` before panels are set, `onLayoutReady` once they are all in place), navigation hooks, navigation session events, map view events, layers and traffic detail, place-card actions, and search and result-list events. Callers being moved onto it at the same time include `FeedbackClickListener` to `openFeedback`, `DetailFragment` to `selectCard`, and `InterestSelectionListener` to `onQuerySubmitted`. `MapControllerWrapper` also calls `showTrafficIncident`, `hideTrafficIncident` and `setBusy` on the controller. I still need to check those are declared on the interface and not just on the implementation.

A few edge cases. `isRemovingFavorite` exists so a favourite removed by the screen itself isn't reported twice. The new `addFavorite`/`isFavorite` pair must not break that guard. `onStop` takes an `offline` flag and `onNavigationEnded` takes `newRoute`; implementers need to honour both rather than ignore them. `getSearchBox` returning `MapViewState` is unclear as a name-to-type pairing, but I'll keep it as callers expect it. `onSearchCleared` and `handleVolumeKey` return booleans, presumably whether the event was consumed, and that should be documented when implemented.

Every class implementing `MapNavigationView` has to gain all of these methods or it won't compile. That includes the main screen and probably any test doubles. The call sites in `NexgenAppController` switch to `shareCard` and `setAutodim`. I should grep for remaining callers of the old names (`showCardInfo` from sharing, `setCompactMode` from autodim, `showFeedback`, `onCardSelected`, `onSearchInterestSelected`) to make sure nothing still depends on them through the interface.

Tests should pin down a few things. `sharePlace` must reach the share path with a card for that place, not the card-info path. `setAutodim(true)` and `setAutodim(false)` must arrive unchanged as "always" and "on". A feedback click must invoke `openFeedback`, and selecting an interest or a quick search must both submit the query. A fake `MapNavigationView` recording calls would cover these without a real screen.